In INetProxy, the failure and dataFailure callbacks keep the listener's result in a one-letter variable, r. A reader cannot tell that true means the listener has handled the error and the default alert should be suppressed. The variable should be renamed so the intent is clear from the code itself.

In both failure and dataFailure, the proxy first checks isCancel. It then calls the wrapped listener and stores the returned boolean in r. If the request is still not cancelled and r is false, it shows the default UI: showFailDialog in one case, and createErrorDialog with the message taken from index 1 of the Object[] in the other. The return value therefore means "the listener intercepted this failure", but the name r says nothing. I rename the local to isIntercept in both methods. That keeps the pattern identical and makes the condition !isCancel && !isIntercept read as plain intent.

This is a local rename only. Control flow, the second isCancel check and the cast on objects stay exactly as they are. Because nothing outside the two method bodies refers to r, no other code needs to change. Behaviour should not change, so the fail dialog should still appear under exactly the same conditions as before. Those conditions are: a false return with no cancel shows the dialog, and a true return or a cancel during the callback suppresses it.